In the photo gallery, pinch-zoom and drag-to-pan should act on the same picture. After zooming into an image, dragging should pan that zoomed image until its edge reaches the screen border, and only then move on to the next photo.

Today the touch listener stores the selected PhotoImageView in gallery.selectedImage and zooms it through that field. The gallery's onScroll reads currentImage instead. It compares the image edges (rightX, leftX, topY, bottomY) against screenWidth, screenHeight and 0, then either defers to super.onScroll or pans with currentImage.translate. With two fields the pan logic can work on a stale or different image from the one just zoomed. I will keep currentImage as the single field, have the listener assign and zoom through it, and drop selectedImage.

While I am in this code I will also move the pan calls to a method called translateBy on the image view. The name makes clear the offset is relative. That method, and whatever currently references translate or selectedImage, still needs checking across the project. A test should zoom an image and then drag it. The image should pan while its edge is past the screen border. Once the edge is inside, the drag should go to the gallery's normal scrolling, in each of the four directions.